When a Wi-Fi scan gets no answer and times out, the app goes back to the Wi-Fi start page but loses the hub serial the user was setting up. The start page should keep that hub serial after a timeout, just as it does after cancel, so the user can retry without starting over.

Today `onScanTimeout` hides the progress bar and navigates with `WifiSetupListDirections.toBluetoothRetry()`. That call sends no arguments, so the start page it reaches gets no `hub_serial`. The cancel path already lands on `deviceNamingFragment` with the hub intact. The timeout path is the odd one out. The list fragment does have the serial in `args.hubSerial`, so it only needs to pass it on.

The generated direction probably takes no argument. Declaring one on the action in the nav graph would be the cleaner fix, but it changes the generated API and everything that uses it. Instead I navigate by the action's `actionId` with a Bundle holding `hub_serial`, which keeps the change local. I still need to confirm the destination reads the key under exactly that name.

I'll extend the cancel test to cover the timeout as well. After returning to the start page, it presses `primaryButton` to start another scan and gets no answer. It then advances the main looper 21 seconds, past the 20 s timeout. It asserts that the current destination is `deviceNamingFragment` and that the back stack entry's `hub_serial` is "HB-00012346".